createRecordingId reports success by returning a freshly generated random UUID instead of the id the server assigned when the record was created. Callers cannot use that value to refer to the uploaded recording later. It should return the server's record id once creation and upload both succeed.

Right now createRecordingId first creates a record and gets back recordID. Only when recordID is non-null, non-empty and gateway.uploadRecord(recordID, eachRecordInfo) succeeds does it return a value, and that value is UUID.randomUUID().toString(). It has nothing to do with recordID, so whatever a caller stores points at nothing on the server. The fix is to return recordID itself in that success branch. The null-on-failure contract, the short-circuit that skips the upload for a null or empty id, and the logging without rethrowing all stay as they are. I'm updating the doc comment to say the result is the server's record id.

The UUID import is probably unused after this and should be dropped if nothing else in the class needs it. Callers that treated the value as a random local key may need a look. A test should stub the gateway so creation returns a known id and the upload succeeds, then assert that exact id comes back. It should also confirm null when the upload fails or the id is empty, and that no upload is attempted for an empty id.